Several tests and the home-screen run each build their own fake network location fix, granting coarse-location permission and enabling the provider. Two test classes also each carry an identical builder for posted app notifications. The copies risk drifting apart. I want one shared way to do each, so weather, search, badge and run code all set up the same device state.

Right now SearchPageTest and HomeScreenRun each grant ACCESS_COARSE_LOCATION, enable NETWORK_PROVIDER on the shadow LocationManager, and simulate a Location with a current timestamp. WeatherTest has its own fix method, which only simulates the location; permission and provider setup probably happen somewhere else in that class. LiveItemsTest and SettingsScreensTest each define the same StatusBarNotification factory, using the package as both package and op package, a blank Notification, and the process's user handle. AppState already holds static helpers for the Robolectric main looper, so I'm moving both pieces there as static methods. I'll use fully qualified names so AppState's imports stay as they are.

The location helper does the full setup on every call: it grants the permission, enables the provider and simulates the fix. That matters for WeatherTest, which calls it twice. Granting and enabling a second time should be harmless, and the second fix still needs a fresh timestamp to count as new. Afterwards, each caller drops its local copy and the imports that go with it. The current assertions already check the result: the weather city reads "-33.87, 151.21" after the second fix, and the badge counts come out 2, 0, then 1 for mail once one notification is removed.